Non-postpaid wallet instruments get their display name from an unclear helper, `amazonpay.silentpay.a.r`, which lives in a third-party SDK package. The wallet factory should build the name itself, as the display text followed by the balance in brackets, so the label doesn't depend on that SDK.

Today `getWalletPaymentInstrument` checks `getmWalletType()`. For "postpaid_wallet" it uses `displayText` on its own. For every other wallet it passes `displayText`, "(", `balance_display` and ")" to `amazonpay.silentpay.a.r`, and the result becomes the `name`. The call site reads like a joining of those four parts. Still, the helper's name is opaque and it belongs to a payment SDK package, so this screen's label is tied to an unrelated library's internals. I'll build the name with plain string concatenation, `displayText + "(" + balance_display + ")"`, with no space before the bracket. I'll also rewrite the comment to say what is shown rather than what gets handed to the helper.

One edge case: a null `displayText` or `balance_display` would print as "null" in Kotlin concatenation. I need to check how the helper treated null parts and whether those fields are nullable. The postpaid branch, `imageUrl` and the `paymentMethodType` logic stay as they are. Other places that call `amazonpay.silentpay.a.r` still need a look. A test should pin the postpaid name as bare `displayText` and a regular wallet as, for example, "Wallet(₹100)".